Threading helpers are called through ThreadUtils2 across the video-chat modules, for example in the sync-rooms presenter, notes control, toasts and pad dialogs. Every caller should use the single ThreadUtils helper instead, so there is one consistent utility to read and maintain.

In SyncRoomsViewHolderPresenter, onStatus checks whether it is on the main looper. If it is not, it re-posts itself through ThreadUtils2.runOnUiThread and returns. The same helper appears in BaseAsyncTask, AbstractPadDialog, NotesControl, ToastUtils, I18nTemplateCall, PadRightContentManager, MeetingInfo, VCFloatWindowWithAllStub and more. Those call runOnUiThread (with and without a delay), post, execute, postWorker, postWorkerDelayed and removeWorkerCallbacks. Having two names for the thread helper is confusing, so I am moving every caller to ThreadUtils in the same package.

This is a rename of the call target only. The main-looper guard and the re-post logic stay exactly as they are. The main thing to confirm is that ThreadUtils offers every one of those method signatures with the same thread semantics, especially the delayed and worker variants. I also need to check that no import of ThreadUtils2 remains anywhere. A compile of all modules is the real test. A quick check that onStatus called off the main thread still reaches the holder on the main thread is also worth doing.